The ad cache pools, the high-eCPM cache info, the auto-strategy segment result, the crowd-parameter holder and the event tracker now expose a single, consistent API. YGAdHolder still calls the old per-pool and per-class method and field names, so it no longer matches its collaborators.

YGAdHolder needs to be brought in line with those APIs. Its behaviour must stay the same: which pool an ad is taken from, whether it is removed from that pool, which pool unshown ads are returned to, what cache-placement and bid data is reported, and when the show session and scene timing begin.

YGAdHolder talks to four cache pools through AdCachePoolManager: normal, share, high-eCPM and bottom. Today each pool has its own vocabulary. There is getHighEcpmAd, pollNormalAd, getNormalAd and getBottomAd for reads, putHighEcpmAd and putNormalAd for putting ads back, and mergeHighEcpmPool, mergeBottomPool and mergeNormalPool for folding a request's temporary pool into the global one. The manager now hands out plain AdCachePool instances for every pool. So the natural fit is to call the shared get, put and merge operations on whichever pool applies. Keeping thin per-pool wrappers would just preserve names the pool type no longer has.

The reads need care, because the old methods differ in how they handle removal. pollNormalAd and getHighEcpmAd already took an isRemove flag, so those values pass straight through. getNormalAd in the fill path and getBottomAd took only a key, and I plan to call them with removal set to false. I still need to confirm that neither old method took the ad out of its pool. If one did, false would change which ads stay cached, and the bottom pool read in the best-loader lookup would start handing out the same ad repeatedly. The share-pool read keeps its own call with position and virtual position id, so I leave it alone.

Writes and merges are simpler. The destroy path puts an unshown, non-cached ad with a non-zero priorityS back into the high-eCPM pool or the normal pool, and refreshCacheToAdCachePool picks the high-eCPM, bottom or normal pool by fill mode. Both keep their branching and only change the call. One side effect is worth noting. The manager's normal pool overrides put so that it also offers the ad to the share pool when sharing is enabled and the eCPM limit allows. I believe the old putNormalAd behaved the same way, but that still needs a look so I don't start or stop sharing by accident.

The other collaborators are renames I follow as they are. globalCrowdParams uses setCustomTag for the String, int and boolean overloads. highEcpmInfo now exposes getCachePlacementId, getCacheSourceId, getCachePlacementEcpm and getCachePlacementPriority, which feed the succeed bean when stgType is "2" and also back the high-eCPM price getter. In AdSourceInfo2 the fields are now source, maxEcpmSource, bidEcpm, maxEcpm and autoStrategyId. These map onto setBidSourceId, setBidSourceIdMax, setBidPrice, setBidPriceMax and setAutoStrategyVersion, and the autoStrategyType default of 2 stays as it is. BottomAdPoolLoader's check is now isPoolEnabledFor, with the same position id and config arguments.

The event tracker changes a little more than a name. prepareSessionForShow now takes the holder, probably so the tracker can read holder state itself instead of having it pushed in. The scene-start call becomes autoPrepare, which still receives the scene string taken from getParams(). I need to make sure autoPrepare runs at the same point in the load flow as onSceneStart did, so scene timing still starts before the ad config is read.

Tests should pin down the following. The best-loader lookup still includes the high-eCPM pool only when that mode is enabled, and the bottom pool only when the position config allows it. The reads honour the removal flag, and the key-only reads do not remove. Unshown ads from a destroyed holder go back to the right pool. The cache-placement fields and bid fields reach the succeed bean and the unit request unchanged, and the scene and show-session hooks fire once each, in order.